Several Compose content classes, including the one with the three-state constructor, declare their painter-like parameters and fields with the type `i1.b_2`, a name that says nothing about what it is. Readers cannot tell these values are images or icons, and callers cannot pass an ordinary Compose `Painter` without confusion. These slots should be typed as `androidx.compose.ui.graphics.painter.Painter` everywhere, so the code is readable and type-checks against normal Compose APIs.

In `ContentLambda`, the constructor fixes `state`. State 2 takes `sourceC` and `onAction` as `i1.b_2`, and the state‑2 render path casts both back to `i1.b_2` before passing them to `OrderLayouts.showYesNoOptions`. The class doc comment also says `onAction` holds an `i1.b_2` in state 2. The name `i1.b_2` is unclear, but in every place it appears (icons, active/inactive icons, styles, labels) it is used as the Compose `Painter`. The fix is a type rename, not a behaviour change: the state‑2 constructor signature, the two casts, and the doc comment all move to `androidx.compose.ui.graphics.painter.Painter`. The casts must match the constructor exactly, because the comment warns that each render method's casts have to follow `state`. States 0 and 1 keep their `Consumer2`, `ToggleState` and `DismissCallback` handling.

I use the fully qualified name rather than an import so the edit stays local and mirrors how `i1.b_2` was already written. The same substitution is needed in the sibling classes: `LabelContent2`, `LabeledTextContent`, `SecondaryLabelContent`, `PanelContent`, `ChipCallLambda`, `SelectableRowContent`, `CardContentRenderer` and `TextLambda`, in their fields and constructors. The parameter types of `showYesNoOptions` and the other callees probably need the same change, and I still need to check them. A test should build a state‑2 `ContentLambda` with a real `Painter`, invoke it, and confirm no `ClassCastException` occurs and that the same painter reaches `showYesNoOptions`.